Opening the gallery screen doesn't work today. GalleryScreenActivity expects its view-model factory and gallery router to be injected when it is created, but the app's component doesn't know about this activity. Injection can't find a factory for it, so the screen can't start. Its own setup is also out of step with the injection code: view-model parameter and factory naming, and Provider imports.

Wanted: GalleryScreenActivity is injected like the other screens, such as the park image carousel. Each launch should get a working view-model factory, which loads images, tracks the gallery open and maps errors, and a router tied to that activity instance.

Right now the dispatching injector's class-to-factory map covers many screens, including ParkImageCarousalActivity and TrailDetailsActivity, but not GalleryScreenActivity. Each registered screen has the same four pieces: a nested @dagger.Subcomponent interface extending AndroidInjector with a Subcomponent.Factory, a Provider field built in the initializer, a `.put` into the map keyed by the activity class, and a private factory/impl pair that performs the member injection. The gallery activity has none of these, so injecting it at startup probably fails before the view model or router exist.

I'll follow that same pattern rather than introduce a @ContributesAndroidInjector-style module. Every other screen in this component is wired by hand, and one differently-wired entry would be harder to read and maintain. The new Provider goes between the carousel and trail-details entries, and the map entry sits next to them, keyed by the fully qualified GalleryScreenActivity class. If the key class is wrong, lookup still fails at runtime without any compile error, so that key needs care.

The subcomponent factory builds a fresh app.di3.GalleryScreenModule for each activity instance. The impl keeps the module and the AppComponentImpl. The activity passed to its constructor isn't stored. The instance that matters is the one handed to inject. Injection first sets the AndroidInjector through DaggerAppCompatActivity_MembersInjector, as the other activities do. It then builds a GalleryPresenterFactory from three Providers:
- one calling component.useCaseModule.provideGalleryImages over the multimedia repository,
- one wrapping the analytics tracker in a new MultimediaGalleryTracker,
- one returning component.errorMapper().

I'm using Providers rather than eager instances because the view model is assisted-injected with GalleryParams. Its dependencies should be resolved when the view model is actually created, and each get() yields a fresh tracker and use case. The use-case type is app.ui.chart.ChartFormatter, which is an unclear name for it. The view model imports it under the alias GetGalleryImagesUseCase and casts the call result to a Single of a List of GalleryImage. Keeping the types consistent between component and view model is what matters here.

The factory goes to the activity through GalleryPresenterFactoryProvider.createProvider(...).get(), which exposes it as the AssistedFactory interface the activity expects. The router comes from app.di3.GalleryFactory.provide(module, instance). Both are set through GalleryScreenActivityInjector. The router is built per instance, so a recreated activity gets a new navigator bound to itself. The navigator keeps the activity in an ActivityHolder rather than a plain reference.

Several things around this have to change with it:
- The view model's assisted factory is renamed to AssistedFactory, now annotated with dagger.assisted.AssistedFactory, and its parameter class becomes GalleryParams.
- Tracking switches to trackGalleryItem with ScreenTracking.ParkEntity.Default.
- Result unwrapping uses getOrNull().
- The generated-style gallery classes import Provider and InstanceFactory from dagger.internal.
- The navigator's lifecycle and ImagePreviewGroup imports are fixed.

Other call sites that used the old Params name probably need updating too, and I still need to check them.

A test should pin down several things:
- Injecting a GalleryScreenActivity through the dispatching injector succeeds.
- It leaves a non-null view-model factory and router.
- The router is tied to that exact instance.
- Two injections produce separate modules and routers.
- A view model created from the factory requests images for params.media's id and tracks the gallery open once.